The presenter that loads the home init data through HomeInitApi.initPickerView reads poorly. Its request-building method keeps the new InitHomeParams in a local named `paramss`, which looks like a typo and says nothing about its type. Every log call spells out the full package path `common.base.log.LogUtil`, which clutters the subscriber callbacks. Other presenters have the same problems. I want this class cleaned up to match the rest: a meaningful local name and plain `LogUtil` calls. Behaviour, log text and the request body must stay exactly as they are.

Today `buildRequestBody` ignores its `params` and builds a fresh InitHomeParams held in `paramss`. It serialises that object once to log it through LogUtils and a second time to create the JSON RequestBody. The Subscriber in `loadInitHome` logs in `onStart`, `onError` and `onNext` through the fully qualified `common.base.log.LogUtil`, with the tag "InitHomePresenter". Nothing is broken. The problem is only how the code reads, and the other presenters I am touching (UserInfo, InitBalance, WithdrawOrderList, StopPickOrder) have the same pattern.

I'll rename the local to `initHomeParams`, which fits the type, and import `common.base.log.LogUtil` so each call is just `LogUtil.log` or `LogUtil.e`. Both LogUtils (the project util) and LogUtil are in use, so I need to make sure the import brings in the right class and doesn't shadow anything. The double serialisation stays. Merging it into a single `toJson` call would be a behavioural tweak and doesn't belong in a naming cleanup. The order in `onError` also stays: `callback.onFailure()`, then the log, then `unsubscribe()`. The `onNext` timing still starts before the request and stops after the callback, so the logged duration still includes callback time.

There is no new logic to test. The checks are that it compiles, that the request JSON for a default InitHomeParams is byte-for-byte the same, and that the log tags and messages are unchanged. An existing test that captures the body or the log output would still pass, and I don't need to add one just for the rename.